The recommendation detail screen hosts a tabbed pager whose pages currently belong to the hosting activity instead of this detail fragment. The pages should belong to the detail fragment. Then their lifecycle follows it, they go away when it goes away, and stale or missing tab content does not show up when the screen is opened again or restored.

RecomDetailFragment builds fragmentList and tabList and then passes getActivity().getSupportFragmentManager() to CustomPagerAdapter. Because of that, the page fragments, such as the AttachBaseDataFragment made for the "推荐资料" tab, are added to the activity's manager and not to this fragment's. When this fragment is replaced or recreated, those pages can stay attached to the activity. A newly created pager may also find old fragments under the same tags and reuse them, which gives blank or outdated tabs. Nesting fragments is what the child fragment manager exists for. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. I'm also rewriting the comment above it so it describes the new ownership.

I don't expect CustomPagerAdapter or setNoScroll to need any changes. I should probably check whether the page fragments call getFragmentManager() or getParentFragment() in ways that assumed the activity owned them.

A test should open the detail screen, leave it, and open it again with different data. The tabs should then show the new file list. After rotation there should be no leftover page fragments in the activity's manager.